The order-detail view model keeps its booking confirmation in a lifecycle holder referenced as `androidx.lifecycle.f0_2` and reads it through a method called `f()`. These names are unclear and do not match the public Android lifecycle API, so the class is hard to read and depends on names that the rest of the codebase is dropping. I want this view model to use the standard `MutableLiveData` type and its `getValue()` accessor, just as the neighbouring order-details, best-price and binding classes are doing. Every text and visibility getter must return exactly what it returns today.

Right now `OrderDetailViewModel` holds a field, `orderDetailLiveData`, typed as `f0_2<BookingConfirmation>`. It exposes that field through `getOrderDetailLiveData()`. Every derived getter starts the same way: it calls `orderDetailLiveData.f()` to get the current `BookingConfirmation` and then null-checks it. This covers the total, discount, MRP, savings, best price, tax and delivery texts, the title, subtitle and order id, the status and detail messages, `hasValidStatus`, and the title, price, subtitle and item-count visibility methods. What `f0_2` and `f()` stand for is unclear from the names. From how they are used, `f0_2` behaves like a mutable LiveData and `f()` behaves like reading its current value.

The problem is naming and dependency, not logic. The related view models are moving to the real `androidx.lifecycle` types at the same time. The diagnostics `OrderDetailsViewModel` and `BestPriceViewModel` switch to `MutableLiveData`, `getValue()` and `setValue()`, and the prescription binding reads through `LiveData.getValue()`. If this class keeps `f0_2`, it still depends on a type the project is trying to stop using. So I change the import to `androidx.lifecycle.MutableLiveData`, type and construct the field as `MutableLiveData<BookingConfirmation>`, change the public getter's return type to match, and turn each `f()` read into `getValue()`.

I could add a local alias or a thin wrapper so the old names keep working. That only moves the unclear name somewhere else, and the other files already use the library names directly. A direct replacement keeps the whole module consistent. I also keep the field declared as `MutableLiveData` rather than narrowing it to `LiveData`. Whoever fills it probably needs to set the value, and narrowing the type would be a separate change to the API.

On edge cases, this change must not touch any null handling. When no confirmation has been posted, `getValue()` returns null just as `f()` did. So `getTitle` and `getSubtitle` still return an empty string, and `hasValidStatus` still returns false. The amount formatters still receive null when payment details or a field are missing. `getOrderIdText` still passes a possibly-null id to `String.valueOf`. `hasValidStatus` and `getItemCountVisibility` read the value more than once. I only rename those reads and leave the rest of the logic as it is. The `isFromJPG` branch order in `getStatusMessage` and `getDetailMessage` also stays exactly as it is.

The public signature of `getOrderDetailLiveData()` changes type, so callers need a look. That probably means a fragment or activity that posts the confirmation and a data-binding class that observes it. Any call site that still uses `f0_2`, `f()` or a setter under the old name must move to `MutableLiveData`, `getValue()` and `setValue()` or `postValue()`. Generated binding code that casts to the old type needs the same update, as the prescription binding already shows. Other modules that import the old name need to be found and updated too, so that nothing compiles against the old type.

A test should create the view model, leave the live data empty, and check the defaults: empty title and subtitle, `hasValidStatus` false, and `GONE` for the subtitle visibility. It should then set a confirmation with payment details and check the formatted total, discount and savings text. This includes the rule that positive savings get the signed format and other savings do not. It should also check that `hasValidStatus` accepts the SUCCESS, PENDING and PAYMENT_CONFIRMATION_PENDING codes and rejects any other code. Finally, it should check that `getOrderDetailLiveData()` returns the same instance that the getters read from.